The generated Room DAO implementations for local videos, and their siblings for server, phone and URI videos, do not build against the real Room and RxJava libraries. They call single-letter methods on the database, statements and helpers, and getAll returns an unclear type instead of an RxJava Flowable. They also import the entity classes from packages other than talnetia.data.db.entity. The DAOs should use the actual Room API, return Flowable streams, and point at the real entity package. Behaviour must stay exactly as it is now, so the data layer compiles and callers can subscribe to video lists.

Today LocalVideoDaoImpl follows Room's usual generated shape, but every library call goes through a name that does not resolve. Each write calls database.b() before anything else, then c(), runs the statement, calls t() only on success, and calls g() in a finally block. Reads call b(), open a cursor through z0.c_2.b(database, _statement, false, null), and release the query with _statement.j(). getAll builds its stream with RxRoom.a(...), resolves columns with z0.b_2.b, and is declared to return cc.g_2. What these names mean is unclear from the names themselves, but the structure makes their roles plain. The leading call is the main-thread check. The next three are begin transaction, mark successful and end transaction. The query helper is Room's cursor query, and j is the release of the pooled query.

None of these names exist in androidx.room, io.reactivex or androidx.sqlite, and the entities import from an entities package instead of talnetia.data.db.entity. The class cannot compile as it stands. I will map each call to its public counterpart: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and RxRoom.createFlowable. getAll will return Flowable<List<LocalVideo>>. I also considered adding thin wrappers named b, c, t and g on a database subclass so call sites could stay as they are. I am not doing that, because it would keep names that say nothing and tie the DAOs to a custom class. The real API is what Room itself emits.

The semantics have to match the old code step for step. The thread check still runs before a shared statement is acquired and bound. setTransactionSuccessful is still reached only after the statement returns, so an exception leaves the work uncommitted. In deleteByUvid, updateName and updateSoundOn the shared statement is still released after endTransaction, in the finally block, so the next call can reuse it. The cursor closes before the query is released. In getAll, release stays in the Callable's finalize rather than after each call, because the same _statement is re-run every time the observed tables change. The existing comments speak of c, t and g, so I will reword them to the real method names.

Edge cases I want to keep in mind. updateName still binds null when name is null. getColumnIndexOrThrow throws if a column is missing. The query selects * from local_videos joined with video_uri on local_videos.id = video_uri.lvid, so every looked-up name has to come back from that join. The join is an inner one, so local videos with no uri row stay out of the list. Passing false and null to DBUtil.query keeps the current behaviour: no result copying and no cancellation signal.

The same renaming has to happen in ServerVideoDaoImpl, PhoneVideoDaoImpl and VideoUriDaoImpl. In VideoUriDaoImpl that also covers the adapter overrides, createQuery and bind, and the statement binders bindLong, bindNull and bindString. The interfaces these classes implement, such as LocalSettingsSource, probably need their getAll return type checked so it is Flowable. Callers of those interfaces need the same look.

For tests, I would use an in-memory Room database. The tests should check that:
- insert returns a new id;
- deleteByUvid returns the count of affected rows;
- updateName with null stores null;
- getAll emits only videos that have a video_uri row, and emits again when either local_videos or video_uri changes;
- a write that throws inside the transaction leaves no trace;
- repeated updates succeed back to back, which shows the shared statement is released and reused.